The UI composable lambda classes are typed against the unclear single-letter interfaces r4.a_2, r4.c_2, r4.e_2 and r4.f_2, whose methods are named d and c. This makes the classes hard to read and keeps them from fitting any API that expects standard Kotlin function types. They should instead be ordinary Kotlin zero-, one-, two- and three-argument functions called through invoke, and everything else should behave as before.

Today DispatchLambda implements r4.e_2 and overrides d(composerArg, changedArg). Its onAction field and both constructors take r4.a_2, and kind 0 casts the captured action to r4.a_2. Its siblings follow the same pattern. ScreenContent and TopBarActions implement r4.e_2, TenantCardContent and ChatNotificationCard implement r4.f_2 with c(scope, composer, changed), and ChatNotificationCard casts to r4.c_2 for its toggles. These interfaces are plainly the arity-0 to arity-3 function shapes. I'm mapping them to Function0, Function1, Function2 and Function3, and renaming d and c to invoke. I'm not adding local aliases, because the kotlin.jvm.functions types are what the rest of Kotlin calls into, and ContentLambda already extends Lambda. The switch bodies and the flags passed downstream stay as they are.

The main risk is callers that still call .d or .c, or that cast to the r4 types. Every such site in the project has to move together, or the build breaks or a ClassCastException appears at runtime. The class docs that name r4.a_2 should also be reworded. Before dropping the r4 interfaces I need to check whether anything else still refers to them. A test should build a DispatchLambda with a Function0 action, call invoke through the Function2 interface with a composer and an Integer, and confirm it still returns Unit. It should also check that a ScreenContent or DispatchLambda instance is accepted wherever a Function2 is expected.